Background work in the video-to-audio screen (and similar launches elsewhere) goes through the `launch$default` helper, with a bitmask and nulls standing in for context and start mode. This is hard to read and easy to get wrong. Launches should state their context and start mode explicitly, with behaviour unchanged.

Today `convertMedia` starts a `VideoToAudioJob` on a `CoroutineScope` built over `Dispatchers.getIO()`. It does this through `BuildersKt.launch$default`, passing null for the context and start arguments plus the mask 3 and a trailing null. The mask probably means "use defaults for the first two optional parameters". Nobody can tell that without knowing the synthetic-defaults convention, and a wrong mask would silently change semantics. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be what the defaults resolve to, so scheduling stays the same.

To do that I need imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The same rewrite applies to the launches in `CutVideoViewModel`, `ExportResultObserver` and `VideoReadyObserver`, so the pattern stays consistent. A test should check that `convertMedia` still runs the job on the IO dispatcher and still delivers its result or failure as before.